The Compose test helper used for our Robolectric screen tests is not reliable enough to cover the cheats screens. Only the first test in a run behaves: in later tests the UI stops reacting to clicks and state changes. Content in dialogs is never found. What has been typed into a text field does not appear among the screen's texts. Positions can be stale after a change that keeps the same size. The helper should see dialogs, report text-field contents, return laid-out results, and keep recomposing across every test in a run, so that the cheats activity can be tested end to end.

Right now `idle()` pauses the ShadowChoreographer, sets a 16 ms frame delay and idles the main looper for 200 ms. `nodes()` walks only the activity window's decor view and collects semantics from every `ViewRootForTest` it finds. `texts()` reads only `SemanticsProperties.Text`. That was enough for simple screens. The cheats activity goes further: it has a code editor, confirmation dialogs and several tests per class.

The worst failure is across tests. Recomposition and effects run on `AndroidUiDispatcher.Main`, which is a static and shared by the whole run. As I understand it, the dispatcher posts one looper message and one Choreographer frame callback to drain its queue, and it only posts again after those have run. Robolectric's reset between tests throws both away. The dispatcher still believes they are pending, so it never posts again, and from the second test on nothing recomposes. I could run each test in its own process or fork, but that is slow and hides the cause. I could also build a fresh dispatcher, but the static `Main` is what Compose uses, so a new one would not help.

So before idling, I take the dispatcher from `Main` by its `ContinuationInterceptor.Key` and read its private `dispatchCallback` field by reflection. That object is both a Runnable and a FrameCallback. I run it once to drain whatever is queued, then remove it from the dispatcher's Choreographer and post it again. The remove matters in the first test of a run, and anywhere the callback is still registered: without it the callback would be posted twice. Running it when the queue is empty should probably be harmless, but that still needs a check against the dispatcher's code. If the field is renamed in a Compose upgrade, reflection fails. I want that to fail loudly, so I wrap the exception in an AssertionError rather than swallow it.

Dialogs live in their own windows, so the decor-view walk never reaches them. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. I believe the list can still hold dismissed ones, so I filter on `isShowing()` before walking each dialog's decor view. Otherwise a test asserting that a dialog closed would keep finding its text.

Compose does not re-measure during the frame when a change keeps the root's size; it lays out while drawing, and Robolectric does not draw. Reading semantics right after such a change can return positions that were never placed. Calling `measureAndLayoutForTest()` on each root before reading its semantics tree fixes this, and it is cheap when nothing is dirty. Text fields report their content as `EditableText`, not `Text`, so `texts()` should append that too. Callers can then assert on what the code editor shows. The `CheatCode` fixes elsewhere, which flag spaces and line breaks inserted after the cursor and treat non-letters correctly when upper-casing, make formatted codes visible. Reading the editable text is what lets a test see them.

Tests should pin all of this down through the real activity. The cheats activity test should have several test methods that click and expect recomposition, so a later test would fail if the dispatcher stalled. It should open a dialog, read its contents, then dismiss it and see them gone. It should also type into the code field and read the formatted text back. `CheatCodeTest` covers the formatting rules directly.